The configuration-table screen works, but its code is hard to read and review. The adapter field carries a name copied from another screen. Parsed JSON arrays and objects are called things like array, array2 and object1. The response callbacks name their string parameter next, which does not say what it holds. A local variable and a callback parameter break Java naming conventions. Literal numbers such as 0 for the row type and 401 for the status code hide their meaning, and the dialog lookups carry casts they no longer need. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the other activities.

The activity fetches the configuration categories and parses each entry of the "content" array into a ConfigureTableData. It reads each category's sub-entries from "subConfigInfo", or from "subCategory" when that key is absent. It then reads any nested "subConfigInfo" under each sub-entry, adds a RowModel to mRowList for each category, and notifies the adapter. Two more callbacks, onConfigAdapterCallback and onConfigAdapterBtnCallback, load info and legend data for one config type. The second one shows a dialog. All of this works. The trouble is readability. The three levels of nesting are named array/object, array2/object2 and array1/object1, so it is easy to mix up which level a line is reading. That matters in code that also writes an empty "subConfigInfo" array back onto the sub-entry when it is missing.

I'll rename each level by what it is: categoryArray for the top level, subCategoryArray and subCategoryJson for the middle, and subSubCategoryArray and subSubCategoryJson for the innermost. This fits the SubCategory and SubSubCategory model classes that the loop already builds. I'll keep the loop variable object at the top level, since it reads fine there. The adapter field is named mComponentConfigureAdapter, which is the name of the component adapter in ComponentConfigurationActivity. Here it holds a ConfigurationNestedExpAdapter, so I'll call it mConfigurationAdapter. CommaVersionNames starts with a capital letter like a type, so it becomes commaVersionNames. The snake-case parameter config_type_id on both adapter callbacks becomes configTypeId. That is only a parameter rename and does not change the overridden signature. I'll leave the model fields such as config_type_id on ConfigureTableData alone, because renaming those would spread across other classes.

The second parameter of onNetDataResponse is called next in all three listeners. In two of them it is checked with TextUtils.isEmpty before the JSON is used, so it is clearly the raw response text and not a pagination cursor. I'll rename it to response in each anonymous listener. Java lets an overriding method name its parameters freely, so the OnNetResponseListener interface does not have to change. It is probably worth checking whether the interface's own parameter name should follow later.

For the magic numbers, I'll compare the failure code with HttpURLConnection.HTTP_UNAUTHORIZED instead of 401. That needs a java.net.HttpURLConnection import, and the other activities in this cleanup take the same approach. The first argument 0 to RowModel becomes ConfigurationNestedExpAdapter.TYPE_CATEGORY. I need to confirm that the adapter exposes this constant with the value 0, or add it there, because the view-type switch in the adapter relies on that value. The numbers passed to logDellLyticsEvent (200 and 400) are analytics payloads rather than status checks, so I'll leave them as they are.

The casts on dialog.findViewById for the RecyclerView, the two TextViews and the ImageButton are redundant with the generic findViewById on Dialog, so I'll drop them. That matches the same cleanup in BaseActivity and BaseMainActivity. One thing must stay exactly as it is: the subCategoryJson.put("subConfigInfo", subSubCategoryArray) fallback, including its JSONException handling.

Since nothing is meant to change in behaviour, the check is a compile plus a regression pass. The category list should still render with the same rows in the same order, and map indices should still match. A 401 from getConfigurations should still trigger renewDiasAuthToken. Both adapter callbacks should still skip work when the response string is empty. A small unit test around the parsing, fed a payload with both "subConfigInfo" and "subCategory" shapes, would pin down that the renamed loops fill the same fields as before.